Two spots in the bitmap helper use throwaway local variables that are read only once: a temporary string for the cache file name and a copy of the file name before a MediaStore insert. They add clutter. Remove them without changing the generated path or saved image.

When building the cache file, the code stores "/" plus the current millis plus a random int below 1000 in a local `s`. It then appends `s` and either ".jpg" or `suffix` to `path`. In the pre-Q save branch, `fileName` is copied into `imageFileName`, which is used only as the title argument to `MediaStore.Images.Media.insertImage`. Neither local has any purpose, so I am inlining both.

The thing to watch is how Kotlin parses the suffix choice once it sits inside the longer concatenation. The `if` stays as the last operand and its `else` takes only `suffix`. That gives the same string as before: the slash, the timestamp, the random number, then the extension. The empty-suffix fallback to ".jpg" is unchanged, and so is the value passed to `insertImage`. A test would assert that the returned `File` is in the cache directory, has a numeric name, and ends in ".jpg" when the suffix is empty and in the given suffix otherwise.